The QR scan sheet starts the camera once when it opens and only tears it down when the view model goes away. It does not follow the screen's lifecycle. If the app goes to the background while the sheet is open, scanning keeps running. Coming back does not restart it cleanly either. Granting camera permission only after the prompt also has no lasting effect on the state the sheet works from. Scanning should follow the host lifecycle: pause when the screen is not active, resume when it is and permission is held, and stop when the sheet is dismissed.

Today LifecycleViewModelLambda is a two-kind, one-argument lambda. Its fields are typed with unclear names: `x` for the owner, `a1_2` for the callback, and `k0_2` for the argument of kind 0. It implements an equally unclear `wd.l_2` interface. Kind 0 already forwards to `QRScanSheetKt.lifecycleEffect` with the callback, view model, owner and argument. The default kind works from the view model. The sheet itself does not use this class. It starts scanning from a one-shot `LaunchedEffect(Unit)`, stops in a `DisposableEffect(viewModel)`, and builds the preview with `createCameraPreview`.

I want the sheet to pass this class straight to Compose. It would be the `DisposableEffect` body keyed on the lifecycle owner, and it would also be the `AndroidView` factory. For that, the types have to match what Compose and Kotlin expect. The class should implement `Function1<Object, Object>`, hold a `LifecycleOwner` and a `MutableState` (the permitted flag), and have kind 0 cast its argument to `DisposableEffectScope`. The sheet casts the instance to `DisposableEffectScope.() -> DisposableEffectResult` and to `(Context) -> View`, so those casts only hold if the interface really is `Function1`. I could write inline Kotlin lambdas in the sheet instead. But the shared class already carries both bodies and the lifecycle hookup, so retyping it keeps one place for that logic. ViewModelCallbackLambda needs the same move to `Function0` and `MutableState`, and ViewModelActionLambda the move to `Function0`, because the sheet now invokes one of them directly as its stop action.

The risky edge is the two constructors. They take the same three types in different orders, and only the order picks the kind. The sheet must use (state, viewModel, owner) for the effect and (owner, state, viewModel) for the factory. A test should confirm that kind 0 given a `DisposableEffectScope` reaches `lifecycleEffect`, and that kind 1 given a `Context` returns a view. It should also confirm that a pause stops scanning and a resume with permission granted restarts it.